The map's Upset and mood overlays only count a home's lack of power, water or sewers, and transit. A home without fire cover, a park or police doesn't look upset there, though the advice's concerns count it. Approval also counts a home's residents once for every concern they share, which pulls it too low. The overlays and the approval figure should agree with the concerns, counting each home's residents once.

Today `mood` in the overlay code scores a home with its own short list: power, water or sewers, and transit. It divides by 3 for the calm view. `lacking` in the advice code maps wants to five concerns: services for power or fire, leisure, crime, health and traffic. The two have drifted apart. I'll pull that mapping into one function, `weighsOn`, which returns the concerns a set of lacks weighs on. Both `lacking` and `mood` will use it, and `mood` will divide by how many concerns the full set of wants can reach instead of a hard-coded 3. Approval now takes population minus `concerns().sum()`, so a home lacking three things is subtracted three times. I'll let `concerns` take a precomputed wants map, then add back `(weighsOn(lacks).size - 1) * fill` for each occupied home. That keeps it from walking the wants twice. Homes with null `people` contribute nothing, as before.

For tests, the fire overlay test's house probably needs `fill` and a `Household` set so it counts as an occupied home. It is the only home, so its Upset level should be 255. A new city test should pin down that approval stays positive when 300 of 600 residents lack police, fire cover and a park.